In the two-level pick lists (for example the job-type picker), the right-hand list is missing or stale. After a resume or a recreated view it can stay hidden or have no items. Tapping a left item that has no sub-items leaves the old sub-list on screen. The right list should show exactly the sub-items of the tapped left item, and be hidden when that item has none.

In BaseSelectFragment's left-item click handler, a left item that has sub-items creates mItem2Adatper the first time, sets it on mItem2 and makes mItem2 visible. Those two steps run only while the adapter is null, so later taps just call notifyDataSetChanged. When the view is recreated, the new mItem2 never gets an adapter, because the field survives. If something else hid mItem2, such as a resume or a leaf tap, it is never shown again. A left item without sub-items goes down the else path and never touches mItem2, so stale sub-items stay visible.

I keep the lazy creation of the adapter. I move setAdapter and setVisibility(VISIBLE) out of the null check so they run on every tap of an item with sub-items. In the else branch I set mItem2 to GONE. I considered resetting the adapter field when the view is destroyed, but that adds lifecycle code to cover one case, and calling setAdapter each time covers them all. The else path still leaves position1 and position2 unchanged, so the callback keeps carrying their earlier values. A test should pick "全部职位" in the post fragment and assert that item2 is GONE.